The dialog for picking an app loads the launcher apps with a runnable named `n`, which sits in an unrelated androidx emoji package. The name says nothing about what the class does, and its location hides the fact that it belongs to the dialogs code. It should live with the app-pick dialog under a descriptive name, so the loading path can be found and read.

When the app list is empty, `AppPickDialog` starts a thread running `new n(context, appList, listener, 1)`. That class fills the list with launcher apps off the main thread and then swaps the dialog's spinner for its grid. It is declared in `androidx.emoji2.text`, which forces the dialog to import it from there and forces it to import `AppPickDialog` and `AppPickListener` back. I am moving it into `app.dialogs` and calling it `LauncherAppsLoader`. Once it sits in the same package, both cross imports go away.

I am not changing behaviour. The constructor arguments, including the kind value 1, stay the same. The thread is still started in the same branch, and `showGrid()` is still the fallback. Any other place that builds `n` with a different kind probably needs the same rename, so I will search the project for it. A test should check that opening the dialog with an empty list still fills the list and shows the grid.